The lyric style settings screen still reads the context and configuration through our own composition-local holders and keeps its state in the in-house state wrappers. Other composables in the app are moving to the standard Compose runtime and platform APIs, and this screen should follow. The goal is a screen that behaves exactly as it does today but relies only on stock Compose state and locals. That means the same 600 dp expanded threshold, style reload after every save, and the same highlight fallback. It should then be consistent with the rest of the UI and easier to maintain.

Right now `LyricStyleSettingsScreen` gets its `Context` by consuming `AndroidLocals.CONTEXT`. It decides whether the window is expanded by consuming `AndroidLocals.CONFIGURATION` and checking `screenWidthDp >= 600`. It remembers an `IntState(0)` as a data-change version, and it remembers the highlight accent through `StateFactory.mutableStateOf(...)`, which it casts to `MutableValue`. `updateLyricStyle` takes that `IntState` and bumps it with `version.set(version.get() + 1)` after writing preferences. The composable reads it with `dataChangeVersion.get()` inside `composer.changed(...)`, so a bump forces `LyricStylePrefs.load(prefs)` on the next pass.

The need is consistency. The neighbouring composables are switching their context, view and density lookups to `LocalContext`, `LocalView` and `LocalDensity`, and their remembered states to plain `mutableStateOf` and `MutableState`. This screen should use the same vocabulary. Then a reader doesn't have to know what `AndroidLocals`, `IntState` or `MutableValue` wrap, and the screen holds the same state types Compose hands out everywhere else.

For the lookups, I can consume `LocalContext` and `LocalConfiguration` directly. For the version counter I'll use `mutableIntStateOf(0)` and type it as `MutableIntState`, not a boxed `MutableState<Int>`. It is an int that only ever gets incremented, and the primitive state avoids boxing on each read and write. Reads become `intValue`, and the bump becomes `version.intValue = version.intValue + 1`. For the accent I'll use `mutableStateOf(...)` with the same initial expression and cast the remembered slot to `MutableState<Any?>`. The later `accentValue.value as Int?` still narrows it. I am deliberately not restructuring the manual `rememberedValue`/`updateRememberedValue` slot handling. The point here is the types, not the group layout.

Some behaviour has to hold exactly. The version bump in `updateLyricStyle` must still come after the `SharedPreferences` write and `apply()`, or the reload could read old values. I'm only changing how the increment is spelled, not where it happens. The accent initial value must stay `null` when `lyric_highlight_color_argb` is absent, with `getInt` called only when `contains` reports the key. The 600 dp comparison stays `>=`, so 599 is compact and 600 is expanded. Default `mutableStateOf` uses structural equality, which probably matches the old wrapper, but that is worth confirming so an equal accent write does not start recomposing differently.

`updateLyricStyle` is public and its parameter type changes from `IntState` to `MutableIntState`. Any caller outside this screen that builds its own `IntState` will stop compiling, so I need to search for other call sites and update them. The remembered slot in this composable is the one that gets passed through, so the in-file uses line up once the remember call changes. I also need the new imports for the runtime state functions and the platform locals.

A test should pin down four things. Saving a style through `updateLyricStyle` increments the version by exactly one and causes the screen to show the reloaded values from preferences. Widths of 599 and 600 dp land on compact and expanded respectively. With no stored highlight, the accent state holds `null` and the screen uses its dark or light fallback colour. With a stored ARGB int, that int comes through unchanged. Finally, the remembered accent and version survive recomposition rather than being recreated.